Confirming 重置 on the group QR code does nothing useful: the group screens create the reset job as a constructible coroutine body, but the only thing available is a plain suspend function. The confirmed reset should reload the group's QR state and report failures.

Today the file has only the suspend function GroupQrTask(repository, groupId, token, expiresAt, error). It does the reset and puts an ApiException's message into error. The reset-confirm action on the group screens works differently. It builds its job by name from those same five values plus a trailing Continuation, then launches it as a suspend (CoroutineScope) -> Unit. The check-in button's wrapper follows the same pattern. Rather than rewrite that caller, I'll add a class of the same name that holds the five values, ignores the continuation, and has invoke delegate to the existing function. That keeps one job shape across the group screens.

The class and the function share a name. The six-argument constructor and the five-argument call inside invoke should resolve by arity, but I'll check that the compiler picks the function there and doesn't recurse into the constructor. The scope argument is unused. A test should invoke the object and check that the QR state is updated, probably token and expiresAt. It should also check that error holds the message when the repository throws ApiException.